In landscape, the on-air guide timeline breaks in two cases. When no ticked station has anything on air, the list is empty, yet the screen still tries to draw the progress line. When programmes run past midnight, the "now" marker is placed wrongly. Both should behave sensibly.

In landscape, the fragment takes the ListView and computes minHour and maxHour from myGuide. It then draws a vertical "now" line at progress = (actualTime − minHour) / (maxHour − minHour). Nothing checks whether myGuide is empty, so with no ticked station on air the line is computed and drawn from meaningless hour bounds. Guarding the landscape branch with !myGuide.isEmpty() is simpler than giving dummy bounds, and the empty list should just render as empty. The second problem is wraparound. When a guide starts at 23:00 and the max hour is 2, maxHour − minHour is negative, which gives a backwards ratio. Using maxHour + 24 − minHour whenever maxHour is not greater than minHour fixes the span.

The adapter's xPos divides by diff in the same way, so it needs the same fallback there to keep the blocks and the marker on the same scale. The tests should check three things. An empty landscape list gives a count of 0. getMinHour and getMaxHour return 23 and 2 for a night set. The leftMargin of a 23:30 row comes out at width/6. Whether actualTime itself needs wrapping after midnight still needs a look.